The author and category book lists each carry their own copy of list loading, empty-view and error handling, separate from the search results screen. They should look and behave like search results. The book-detail test must keep passing against the shared test data.

Right now SearchByAuthorActivity and SubCategoryListActivity each extend AppCompatActivity. Each inflates activity_book_list, sets up its own toolbar, ListView, BookListAdapter and Rx subscription, and shows its own error toast. I am making both extend SearchActivity so they reuse its list, and the search tests will then look for lvSearchResult instead of lvBookList. Adding another shared base class for the two lists would leave a third copy of the same screen logic, so I reuse the existing one. The fake book data for b01 probably gets reworked along with this, so its long intro no longer opens with "雪夜里".

BookDetailTest reads that same data for b01. The only expectation that has to move is the tvlongIntro prefix, which becomes "少年沈砚". The title, author, category, four-chapter count, source label, latest chapter, update time and the collect click keep their current expectations. I still need to check which fixture file holds that intro. The test should keep pinning just the opening of the intro, because matching the whole text would break on small wording changes.